After a third-party login user binds a phone number in ThirdLoginRouterActivity, the loading dialog can stay on screen while the activity finishes. The policy-fetch path that only closes the activity should also dismiss the loading dialog, so no spinner is left behind.

When bindPhoneTag reports code 200, the app fetches the policy, and the policyTag observer then runs with isGetUserInfo false. In that branch it copies the phone onto the current user and calls finish(), but it never calls LoadingDialog.dismiss(). The loading dialog is presumably shown when the bind or fetch starts, so it can outlive the activity, or at least stay visible until something else clears it. The success(it) branch probably handles the dialog through its own flow, so I'll leave that branch alone.

The narrowest fix is to dismiss the dialog in the else branch just before finish(). I could dismiss it once at the top of the observer instead, but I haven't checked how success() treats the dialog, so I'd rather not change that path. I'll also update the two comments that say the observer "only finishes" so they mention the dismissal. A test should check that after a successful bind and the policy event that follows, the dialog is gone and the activity has finished.